In the item list flow, the integer that says which tab an item was removed from goes by unclear names: `index` in ListSelectAction, `COMMAND_TYPE` in RemoveItemAction, and `i` as a constructor parameter. Anyone reading the removal code has to guess what it means. It should be named for what it is, so the behaviour after a removal is easy to follow.

ListSelectAction keeps an int called `index`, set from a constructor parameter `i`. It is easy to confuse with `TabScreen.selectedIndex`, which the same method uses to pick the entry. The value is passed straight into RemoveItemAction, where it is stored as `COMMAND_TYPE`. Its only use there is the check `== 0` after the item is removed, which decides whether to reopen the status screen through MainMenu. So it tells the code which tab the list came from. It is neither a list index nor a command code, and both names hide that.

I rename the field and parameter to `tab` in both classes, and I rename the `poList` parameter in ShowMenuAction to `lobby` while I am there. Nothing changes in behaviour: the same value flows through, and the `== 0` branch stays. Whoever constructs ListSelectAction should probably get a look too, so its arguments read as a tab. There is no new logic to test; it only needs to compile and remove items exactly as before.